The P2P video call screen misbehaves in several ways. The "对方取消" toast appears for the caller instead of for the called side when the other party cancels. Finishing the call can run the release and hang-up path twice. The phone-state listener registered for incoming phone calls is never unregistered, so it outlives the activity. If joining the channel fails, hang-up, cancel and the exit dialog stop responding, leaving the user stuck. The call screen should notify the right party, release exactly once, clean up its listeners and timer on destroy, and stay usable after a failed join.

There are four separate problems in this activity, and I want to fix them without restructuring it. In onCancelByUserId the toast and ring stop are guarded by !callParam.isCalled(), which means they fire only when we are the caller. A cancel-by-user event is relevant to the called side, because the person who dialled us gave up. The condition is simply inverted, so I drop the negation and keep the isDestroyed check.

The second problem is a double release. releaseAndFinish(finishCall) calls super.releaseAndFinish and ends the call, and per the comment above onPause every finishing path lands in onPause with isFinishing true. onPause then unconditionally calls releaseAndFinish(true) again. When the flow started from releaseAndFinish, the hang-up and cleanup run twice, which at best is redundant and at worst sends a second hang-up or touches already-released engine state. I could move all release logic out of onPause, but the exit dialog's plain finish() relies on onPause to hang up, so that path has to stay. A simple released boolean, set inside releaseAndFinish after super runs, lets onPause skip the call when it has already happened while still stopping the ringers and cancelling the timer.

Third, on API S and above the code registers an anonymous CallStateListenerL through registerTelephonyCallback and never keeps a reference, so it can never be unregistered. The callback captures the activity, so it probably leaks it and keeps calling phoneCallStateChange after the screen is gone. I keep the callback in a nullable field of type TelephonyCallback and, in onDestroy, unregister it when callStateListenerRegistered is true. For the older path, calling listen with PhoneStateListener.LISTEN_NONE on the same phoneStateListener detaches it. I still need to check that the pre-S branch also sets callStateListenerRegistered; if it does not, the legacy listener would not be cleared by this guard. I also reset the flag and null the field so a second onDestroy-style cleanup is harmless.

While in onDestroy, I add timer.cancel(). onPause only cancels it when isFinishing, so an activity destroyed by the system without finishing would otherwise leave the duration timer running. Cancelling twice is harmless for a timer, so it does not conflict with onPause.

Fourth, callFinished is false while the join started by doCall is pending, and hang-up, cancel and the exit dialog refuse to act until it is true. Only onJoinChannel restores it, so a failed join leaves the user unable to leave the screen except by killing it. Setting callFinished = true in onJoinFail, before showing the "呼叫发起失败" toast, restores those controls. I update the comment describing callFinished to mention onJoinFail, and the onPause comment to say the hang-up happens only if not already released.

For tests, I want to pin down that on the called side a cancel event shows the toast and on the calling side it does not; that hanging up via releaseAndFinish leads to exactly one release when the activity then finishes; that finishing through the exit dialog still releases once; that after destroy on API S and above the telephony callback is unregistered and phone state changes no longer reach phoneCallStateChange; and that after a simulated onJoinFail the hang-up button and exit dialog act again.